The network API interface uses parameter names that don't match the rest of the data layer. It has count and pgNum where the repositories use count/pageNumber and page. It also mixes postID/IMDbID casing, and uses inputvalue for a search query and user/pass for a phone and password.

Worse, the post type on term poster lists and search, every advanced-search filter, and the comment parent are all non-null. Callers cannot leave one out and must send a placeholder instead.

I want readable, consistent argument names. Those values should be optional so that a missing value is simply not sent, and the server's parameter names must stay exactly as they are.

Right now every endpoint in MovieApi takes its Retrofit query or field values as non-null Kotlin parameters. Those parameters are named almost verbatim after the wire keys: count, pgNum, postID, IMDbID, pt, inputvalue, user and pass. For positional calls that hardly matters. But the repository and view models are moving to names like postType, query, pageNumber and imdbId, and the API takes no unified naming of its own. Every named-argument call site ends up translating between three vocabularies. Because pt and the filters are non-null, there is also no way to leave a filter out: the best a caller can do is send an empty string.

The wire contract must not move, so I keep every @Query and @Field value string as it is and change only the Kotlin-side names. Page number becomes page and the item count becomes num, everywhere they appear. That covers both getPosterList overloads, both text lists, the comments call and simple search. postID and IMDbID become postId and imdbId across getMovie, the two link endpoints, toggleLikeMovie, the comment calls, the report overloads and requestMovie. In the term-based poster list, simple search and advanced search, pt becomes postType. inputvalue becomes query, and in addComment user and pass become phone and password, since that is what they carry. The KDoc comments that mention pgNum or pt have to follow the new names.

I could convert the filters to a @QueryMap and build the map in the repository, which would make omitting keys explicit. That would hide the parameter list the repository already mirrors one-to-one, though. Retrofit already skips a @Query whose value is null, so making the types nullable gets the "leave it out" behaviour without any new machinery. I make postType nullable in the term poster list and in searchMovie, make every advanceSearch filter including sort nullable, and make addComment's parent nullable. For the @Field case I expect Retrofit to drop null form fields the same way. That still needs a check against the Retrofit version in use before I rely on it for a top-level comment. I leave pt non-null in getMovie and in the reportMovie overloads, because those either have fixed defaults or always need a value.

One edge worth stating plainly: only null is omitted. The repository and AdvancedSearchViewModel still default their filters to empty strings, so an untouched filter still goes out as an empty key. Callers that want a key dropped have to pass null. The getPosterList overloads still resolve by their distinct parameter sets. listName exists only in the custom one, and taxonomySlug, termID and termSlug only in the term one, so renaming page and num on both does not create ambiguity. A positional null for postType in the term overload is also unambiguous, because the custom overload has no nullable String in that slot.

Elsewhere, every implementation that calls these methods with named arguments has to switch to num, page, postId, imdbId, postType, query, phone and password. The repository implementation behind MovieRepo probably does most of this. Any comment or bookmark repository that calls addComment or getMovieComments needs a look too. The repository signatures themselves are being renamed alongside, including the nullable filters and pageNumber. So I'll compile the whole module rather than trust a search for the old names.

For tests, I'd run the interface against a mock web server and assert on the recorded request. The query keys must still read pgNum, count, postID, IMDbID, pt and inputvalue. A null postType or a null filter must produce no key at all, while an empty string must still produce an empty key. For addComment with a null parent, the form body should lack the parent field.